The coupon notification in CircleMessageHandler crashes when the app's launcher icon does not load as a plain bitmap. This happens with adaptive icons, vector icons, or any other non-bitmap drawable, where building the notification throws a ClassCastException and the user never sees the coupon notice. The notification should show the app icon whatever kind of drawable the package manager returns. The only remaining precondition should be that the message's comet time is present, and the method's documentation should say so.

Right now sendNotifcation builds a RemoteViews for the custom layout and sets the icon by casting the result of info.loadIcon(context.getPackageManager()) straight to BitmapDrawable and calling getBitmap(). The Javadoc even admits this: it says the icon must load as a BitmapDrawable or the method throws. On devices or builds where the launcher icon is an adaptive icon or a vector, loadIcon returns some other Drawable subclass. The cast then fails before any notification is posted. The fix belongs at that single call site, because setImageViewBitmap needs a Bitmap and RemoteViews cannot take an arbitrary Drawable.

I'll add a small static helper that turns any Drawable into a Bitmap. It keeps the cheap path: if the drawable is already a BitmapDrawable, it returns its existing bitmap unchanged, so current behaviour stays the same where it worked. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to match, and draws it onto a Canvas. One edge case is intrinsic width or height. Solid colour drawables and some others report -1, and Bitmap.createBitmap rejects non-positive sizes, so I clamp both to at least 1. That gives a tiny image in that case but avoids a crash. I'm not scaling to a fixed notification icon size, since the layout's ImageView probably handles scaling. This needs new imports for Bitmap, Canvas and Drawable, and the Javadoc should drop the BitmapDrawable precondition and keep only the getCometTime one.

A test should pin down three cases. A BitmapDrawable should give back the same bitmap instance. A non-bitmap drawable with positive intrinsic size should give a bitmap of exactly those dimensions. A drawable reporting -1 for its size should give a 1×1 bitmap rather than an exception.